On the auto-follow screen, the suggested users come out with their last name and username swapped, so names show up wrong. The IDs collected for the follow request also come from the wrong field of each user, so the follow call may not target the listed users. Each entry should carry the right name fields, and the follow request should carry exactly the `user_id` values that the server returned.

`AutoFollowActivity` parses the server's user objects in two places: one nested loop and one counted loop. Both read `first_name`, `last_name`, `username` and `verified`, then build a `StoryUser` by passing first name, last name and username in that order. The `StoryUser` constructor probably expects the username before the last name, as other callers likely do, so the last name and username end up in each other's fields. I still need to confirm that parameter order in the model before I fix both call sites so they pass `user_name` ahead of `last_name`. Reordering the arguments keeps the model untouched. Changing the model instead would risk breaking every other screen that builds a `StoryUser`.

Later the activity walks `followList` twice. The first pass builds the comma-joined `final_userID` string, and the second fills the `follow_id_arraylist` JSON array. Both read `getUserId()`. The id given to the constructor is probably exposed through `getId()`, so all three reads should use that. That way the string and the array both carry the parsed `user_id`. This also needs a check against `StoryUser`.

With an empty list, the string stays empty and the array stays empty, as before. A test should feed JSON where the first name, last name and username are all different. It should assert that each `StoryUser` exposes them correctly, and that both the joined string and the array list the `user_id` values in order.